On the home tab, "Start a self-talk dialogue" should open the category picker as a sheet over the main screen, not as a separate screen. The sheet should show its "Choose categories" title, the categories copied from Firestore, and a visible Continue button. Picking a row and pressing Continue should hand the category to the home tab's helper, which keeps it in the dialogue draft and, when a name has been recorded, opens the dialogue.

The J25 check does not cover this path today. It calls the view model and builds the picker by hand, so a broken route, layout or follow-up navigation goes unnoticed.

Right now `thePickedCategoryReachesTheDialogueDraft` never goes through the home tab. It calls `HomeTabViewModel.openInternalDialog(true, false)` directly. Then it builds a throwaway `NavHostController` with a `FragmentNavigator` and follows `action_mainFragment_to_categoriesFragment` to a class name. It casts that node to `FragmentNavigator.Destination`, creates the `CategoriesFragment` by reflection and calls `showNow` on it. After Continue, it only waits for `CategoryDraft.category` to equal the picked row's category. Nothing checks that tapping the card opens the picker, that the picker sits over the main screen as a sheet, that its title and Continue are visible, or that Continue goes on to the dialogue.

I want the picker to be a dialog destination in `main_graph`, so that it appears as a sheet over `mainFragment`. That change ripples through the tests. The old J25 cast to `FragmentNavigator.Destination` would fail. Every recording controller that registers only a "fragment" navigator would fail in `setGraph`, because the graph would then hold a "dialog" destination with no navigator for it. Several test classes each repeat the same anonymous "fragment" `Navigator<NavDestination>` block: this one, splash, insights, wiki and main screen. So I'll move that block into the shared test helpers as one extension that registers recording navigators for both "fragment" and "dialog", and call it everywhere. `openDialogue` and `backReturnsToMainWithAfterDialogOnceADialogueIsSaved` then no longer need the `NavDestination` and `Navigator` imports.

For J25 itself, I'll launch the real `GotItActivity` and take its `NavHostFragment` from `R.id.navHostFragment`. Then I wait until the current destination is `mainFragment` and the home tab has drawn the card. The card is Compose, so I'll gather the `ViewRootForTest` roots under the decor view, read the merged semantics nodes, and match the one whose `Text` is "Start a self-talk dialogue". Then I invoke its `OnClick` action. That needs the semantics and `ViewRootForTest` imports.

Dialog destinations are not set as the host's primary navigation fragment. So I'll look up the `CategoriesFragment` among the host's `childFragmentManager.fragments` and wait for its dialog to be showing. The same applies to the questions-sheet test. If the questions sheet is also a dialog destination, `primaryNavigationFragment as QuestionsFragment` is fragile. I'll find it with `filterIsInstance<QuestionsFragment>().single()` so the test no longer depends on which fragment is primary.

There are a few edge cases. The sheet's `RecyclerView` is not laid out in Robolectric on its own, so I keep measuring and laying it out while waiting for three rows. Opening the dialogue depends on a recorded name, and the test already saves one through `setCachedUserName`. The category has to be written to the draft before the navigation happens. I'll wait for `internalDialogueFragment` and then assert the draft, rather than racing the two.

The test should pin down these things:
- the rows read "Health", "Family", "Work" in that order
- `categoriesTitle` reads "Choose categories" and is visible
- `actionButton` is visible
- clicking the second row and Continue moves the real controller to `internalDialogueFragment`
- `CategoryDraft.category` equals that row's category

Since the settings logout test now runs in the real activity, the splash route after logout also needs to hold up. That check belongs with the settings tests.